The web view screen's binding class has no way to inflate its own layout, so screens that need it must go through data-binding internals by hand. It should be possible to build the web view binding from a LayoutInflater, the same way the other activity bindings are built.

ActivityWebViewBinding is an abstract ViewDataBinding. It holds the back frame and the web view and drops the title view. It has a constructor but no static factory, so callers have nothing to inflate it with. The security scan and speed test bindings are getting the same treatment, so I'm adding a static inflate(LayoutInflater) that matches theirs. It calls ViewDataBinding.inflateInternal with R.layout.activity_web_view, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The R import comes from the com.wifimaster.speed package, the same as in the other bindings.

The result only resolves if the layout is registered in the module's DataBinderMapperImpl. Its methods are being renamed to getDataBinder, getLayoutId and the rest, so the framework's mapper can dispatch to them. If the layout has no case there, the mapper returns null. That means I still need to check that activity_web_view has a lookup entry and a matching case. A test should inflate the binding and check that it isn't null and that webView and the back frame are filled in.